When loading more items in the ask-buy list, the first row is dropped whenever a highlighted bean is pending, even if that row is not the bean. The result is that a real listing can disappear. Only the injected bean row should ever be removed, and the list on screen should reflect that removal right away.

Right now onLoadMore checks that bean is non-null and dataList is non-empty. It then calls dataList.remove(0) without condition and clears bean. The comment assumes getCoinList always put bean at position 0. If that insertion never happened, or another row has taken position 0 by then, a legitimate item gets thrown away. The adapter is also never told that the data changed, so the RecyclerView can be left out of sync with dataList.

I'll guard the removal with a reference check, dataList.get(0) == bean. Identity fits better than equals here because I want the exact object that was inserted, not an equal-looking listing. When it matches, I remove it and call mainAdapter.notifyDataSetChanged(). Either way I still clear bean so later pages don't re-insert it. A test should pin down both cases. When the bean sits at index 0, load-more drops it. When index 0 holds some other item, nothing is removed and bean is still set to null.